The shared ThemeManager instance is reached through ThemeManager.ThemeSettingsHolderInstance.INSTANCE. The holder's name is unclear, since it suggests a link to ThemeSettingsHolder that isn't there, and it is long at every call site. Callers and tests should reach the singleton through ThemeManager.Holder.INSTANCE.

Every piece of theme code reaches the manager through ThemeManager.ThemeSettingsHolderInstance.INSTANCE. That includes the theme list adapter's activation check and click handler, the tryout activity, the view models, keyboard container, app settings and the Robolectric tests. In this adapter the name is especially confusing because it sits right beside a real ThemeSettingsHolder.reportClick call. I'm renaming the nested holder to Holder inside ThemeManager. That is a short, conventional name for the lazy singleton holder. I'm not adding a static accessor method, because the field form keeps every caller's behavior identical and the edit purely mechanical.

This is a rename with no behavior change. isCurrentTheme, applyTheme, reload, removeListener and the rest stay the same. Every reference has to move at once, including those in files I'm not touching here, or the build breaks. A project-wide search for the old name should come back empty. No new test is needed. The existing ThemeStoreTest, CoreRulesTest and TryoutKeyboardActivityTest just need to compile and still pass against the same instance.